The lock-screen full-screen ad controller is tied to the generic third ad loader's interface and type. It should be driven by a loader dedicated to full-screen lock-screen ads. That way full-screen ad loading can evolve on its own without affecting other loader users.

Right now FullScreenAdController implements AdLoader3.Listener and keeps its data source in a field typed as AdLoader3. The controller's job is specific: show the ad image, handle scaling, fade the menu buttons in step with it, and track adAvailable. Binding it to a general-purpose loader means any change to that loader's contract reaches this controller, and the reverse is true as well. I want a loader type scoped to full-screen ads, with its own Listener interface. I'll switch both the implemented interface and the adLoader field to it. I'm not keeping AdLoader3 and adapting around it, because that keeps the coupling I'm trying to remove.

The new loader's Listener probably has to expose the same callbacks the controller already overrides, so the method signatures here keep compiling. The controller's construction or initialization code must create the new loader instead of AdLoader3, and that still needs a look. Other AdLoader3 users stay as they are. A test should check that load success and failure callbacks still set adAvailable and trigger display and menu fading as they do today.